Loading the BC4J schema `/oracle/jbo/schema/jbo_03_01.xsd` goes through `SchemaFactory.class.getResource`. That class is a JDK class, so the lookup can fail to find a resource that lives on the application class path. Schema building and validation then break. The schema should load from the application's own class path.

Right now `JdvXmlUtil` builds its `OracleSchemaFactory` schemas from a URL. It gets that URL by calling `getResource` on `javax.xml.validation.SchemaFactory` with an absolute path. A JDK class is loaded by the bootstrap or platform loader, and that loader does not see the jars holding `jbo_03_01.xsd`. So the URL can come back null, or at least it depends on how the JDK delegates lookups, and `buildSchemas` gets nothing usable. The only reason `SchemaFactory` was imported was to serve as this anchor class.

The fix is to resolve the resource against a class loaded by our own loader. `JdvXmlUtil.class` is the natural choice, and the leading slash keeps the path absolute. I'll drop the unused import and reword the comment so it explains why a JDK class must not be the anchor. `JdvXmlNode` has the same `SchemaFactory.class.getResource` pattern for its grammar provider and needs the same fix. Other places in the project that use this pattern still need a look. A test should confirm the schema URL is non-null and that BC4J XML such as the wizard's generated `.jpx` and entity files is produced and validated.